On the topic detail screen, tapping the retry hint after a failed load fetches the first page again, but the reply list does not come back as a clean first page. The reply rows can end up added to what was already shown, and the "no replies" text in the header may not match the fresh result. Separately, if the screen is destroyed without going through finish(), it stays registered with its logic singletons and can keep receiving callbacks. Retry should give a clean first page, and a destroyed screen should get no more callbacks.

Today the retry click handler on mHintImage calls getTopicDetail(mTopicID, 10, 1) and deliberately leaves isRefreshAction alone. The result handler treats the response as a refresh or as an append based on that flag. So a retry after earlier rows were loaded is probably handled as a later page, not as a replacement. The reply-presence check only runs when mPageOne == 1. A refresh response that comes back while mPageOne holds some other value therefore never clears isHasReply, and the header can keep saying replies exist. Observer removal for the six singletons happens only in finish(). An activity the system destroys without finish() is never unregistered, and the singletons go on holding it.

I set isRefreshAction to true before the retry request, so the existing refresh path replaces the rows. That is simpler than resetting mPageOne by hand and keeps a single meaning for "this response starts over". I also widen the reply check to mPageOne == 1 || isRefreshAction, because a refresh always returns the first page. For cleanup I keep the removals in finish(), since they stop callbacks as soon as finish() runs, and I repeat them in onDestroy(). Moving them only into onDestroy() would let late callbacks reach a finishing screen. I still need to confirm that removeObserver tolerates being called twice, and to check where isRefreshAction gets reset after a response so a retry does not leave it stuck on. I also update the method comments that say removal happens in finish() "not"/"rather than" onDestroy().

A test should cover three cases. A retry after an error, with rows already loaded, should show only first-page rows. A refresh whose data is null should set isHasReply to false. Destroying the activity without calling finish() should leave none of the six logics holding it.